ChallengeInstructionsFragment has small readability problems. A boolean check ends in a redundant ternary that just returns true or false. The WebView background is set with a raw hex literal that only a comment explains as transparent. Both should read plainly, matching the cleanup happening in the sibling challenge fragments, without changing any behaviour.

The user-data-collection check computes whether displayUserDataCollectionOnStart holds and dataCollected does not. It then wraps that boolean in a "? true : false" ternary, which adds nothing. I can return the conjunction directly. The result is identical for all four combinations of the two flags, including the case where no form id exists and dataCollected stays at its default. The instructions WebView gets setBackgroundColor(0x00000000). Color.TRANSPARENT is that same value and says what it means, so I need to import android.graphics.Color.

I am deliberately not touching the logic around getSharedPreferences here. That call already passes Context.MODE_PRIVATE, which is what the other fragments are being moved to. Nothing behavioural should shift. The page still loads through loadDataWithBaseURL with the drawable base URL, and the background still shows through. Since this is pure refactoring, a test need only confirm the collection decision across the flag combinations and that the fragment still renders with a transparent WebView.